Goal-data reads in TaskDispatcher, plus step, distance, sleep, height, menstruation, session and celebration reads elsewhere, build their requests through a `ChangeListener` object whose name and setup calls don't say what they do. These reads should go through the standard Fitness data-read request builder, so each request's data type, time range and server-query setting is obvious and consistent.

In case 11 of TaskDispatcher, the goal read creates a `ChangeListener`, sets `DataType.d` through `setDataType`, and sets a time range from `FitnessUtil2.getNowInstant()` to `Long.MAX_VALUE` in milliseconds. It then calls `setDefaults()` and passes `build()` to `client.read`. The name says nothing about reading, and `setDefaults()` hides what it sets. Other call sites use differently named setup calls such as `reset`, `clear`, `finish`, `applyDefaultOptions` and `applyReadOptions`, which makes them hard to compare.

I'll use `DataReadRequest.Builder` here. `read(DataType.d)` sets the type, and I'm taking `enableServerQueries()` to be what `setDefaults()` meant. I'll leave the time range and its open end at `Long.MAX_VALUE` alone. The other call sites get the same swap, with their result types changed to `DataReadRequest`. One thing to check: the celebration callback's old builder had no setup call, so it should stay without `enableServerQueries`. A test should confirm the built request carries `DataType.d`, the range running from now to `Long.MAX_VALUE`, and server queries turned on.